The tableau pile code carries casts that no longer do anything: the card passed to the pile-order check and the highlight position passed to the blob queue are already the right types. These casts trigger redundant-cast warnings and clutter the code. The code should read cleanly and behave exactly as before.

In CAppTableauPile, the drop check passes a_card to isNextInPile with a cast to CAppCard. The highlighted branch of drawing passes m_posX minus m_cardHighlightOffset, and m_posY minus the same offset, to thrillPile.queueBlob with int casts. a_card is probably already declared as CAppCard, and the position and offset fields are probably int, or queueBlob probably takes the type that the subtraction gives. If so, the casts are no-ops that only make warnings. I want to drop them rather than change any types.

Before I remove the int casts, I need to confirm the declared types of m_posX, m_posY and m_cardHighlightOffset. If any of them is float, removing the cast either stops the build or, if queueBlob has an overload, moves the blob off its whole-pixel position. The same check applies to a_card's declared type. Other files in the same cleanup probably need the same treatment. No new test is needed. The build should compile cleanly, and a highlighted tableau pile should draw its highlight at the same offset as before.